The thread pool router in app.discovery no longer builds against the rest of the codebase. The transport, server-transport and base transport types it uses now live in other packages. It refers to the logging metrics type by a flattened name that no longer resolves. The helper it used to submit connection tasks is gone. It also reads fields on the service description and on the transport exception that are no longer reachable the same way. The router needs to compile again and keep its behaviour unchanged, because incoming connections cannot be accepted or dispatched without it.

Today ThreadPoolRouter accepts connections in serve() and counts outcomes with metrics typed as Log$LogHandler$Metrics. On a TTransportException it reads the exception's error code through a field named b. A code of 6 logs and rethrows to end serving, and any other code moves on to the next accept. Each accepted client is wrapped in a DispatchTask and handed to ThreadPool.execute. If that hand-off throws RejectedExecutionException, the router removes the setup timer, logs an error and, for an HttpTransport client, sets responseCode to 504. The tag-building code also takes the service id from httpTransport.description.serviceId.

The break comes from the code around this class. HttpTransport now sits in app.channel, ServerTransport in server, and Transport in transport rather than transportcore. Metrics is reachable as a nested type under com.amazon.whisperlink.util.Log, so I import Log and write Log.LogHandler.Metrics for COUNTER, START_TIMER and REMOVE_TIMER. The task submission helper is now TaskRunner in connection, with a runTask(name, task) entry point. The exception type exposes its code through getType(), not a bare field. The service description no longer has a field named serviceId. Its id field is now named b. That name is unclear, but it is the field that holds the service id, so I read it there.

I am only fixing references, not redesigning anything. I could wrap the new APIs behind local adapters, but that adds indirection for no gain. The class is small, and its only contact with these types is a handful of call sites. So I change imports and call sites and leave every branch alone: the scoped, legacy and cb_ id checks, the 6 comparison, the metric name prefixes, the continue after a successful hand-off, and the 504 on rejection.

There are edge cases to check. TaskRunner.runTask must still throw RejectedExecutionException when the pool is shut down, or the rejection cleanup silently stops running. I need to look at its contract before relying on it. getType() must return the same integer the old field held, so that 6 still means a server socket failure. The metric strings built from the code, such as ROUTER_TTE_ERROR_CODE_ plus the code and channel, should stay the same so dashboards keep working. I also need to confirm that description.b is a String holding the service id and not some other attribute. Other classes that import the old transport packages or use the flat metrics name probably need the same updates, and those still need a look.

A test should pin down the behaviour that depends on these calls. An accept that throws a transport exception with type 6 must make serve() rethrow. Any other type must let the loop continue and record the counter metric with that code in its name. A successful accept must submit a task through the runner. A rejected submission must remove the timer and leave an HttpTransport client with responseCode 504. A scoped service id and an unscoped one should each produce the expected tag.